The setup flow cannot wipe stored recordings. When the user resets from the setup screen, its handler has to invalidate any in-flight work on the kept take and delete the saved take files. The engine does not let it reach either, so the build breaks.

AetherEngine keeps a volatile takeCounter that background work reads before and after it runs. If the value has changed, the work drops its result. The engine also owns a TakeStore over app.filesDir. Both fields are private. The setup handler in SetupAction bumps engine.takeCounter and then deletes the take files through engine.takeFiles, and that code fails to compile because of the private modifiers. Its name for the delete call, deleteTakeFiles, also probably does not match TakeStore, so the handler needs to call clear() instead.

The smallest fix is to drop private from both fields so the handler can use them directly. I could add an engine method that bumps the counter and clears the store in one call. That would keep the fields hidden, but the handler already spells out the increment and the delete. I'll leave the volatile annotation and the rest of the engine alone. The other edits are casts in the settings and setup screens, plus changing SettingsContent's keyState field and constructor parameter from P.Z_2 to Object. A test should show that resetting bumps the counter, which makes a pending result for the old take get dropped, and that it leaves no take files behind.